On the registration form, when the stored marketing consent is false the checkbox shows unchecked, but the fragment still treats consent as given and submits it as agreed. The recorded consent should always match what the checkbox shows when the form loads.

The constructor sets mMarketingAgree to true. Its comment says this holds until the checkbox listener changes it. When the form is set up, mChbMarketing is set from getMarketing() before the click listener is attached, so that initial setChecked never reaches the listener. If the stored value is false, the box shows unchecked while mMarketingAgree stays true. Unless the user clicks the box, the fragment keeps acting on a consent the user never saw ticked.

The fix is to copy the box's checked state into mMarketingAgree right after setChecked. Calling performClick would feed the field, but it would also send the analytics event that the existing comment says this setup step avoids, and attaching the click listener earlier would not feed it, since setChecked does not fire a click listener. Reading from the checkbox rather than calling getMarketing() a second time keeps the two in step by construction. The constructor comment needs rewording, because the stored value, not the listener, now replaces the default. A test should load a stored false consent and check that mMarketingAgree is false with no analytics event sent. It should also check that a stored true still gives true.